The device controller's accessor for the active device is called `getDeviceId`, and its list accessor is `getDevices`. Both names mislead. Device models have their own `getDeviceId`, so code like `device.getDeviceId().equals(...getDeviceId())` is hard to read, and nothing says the controller's value is the one the user has selected. The speech setup also takes its device id from the data controller's device info, not the device controller.

Several XimalayaController request methods carry vague names such as `searchAlbumsAlt`, `loadScheduleSubjects` and the `...Paged` suffixes. The accessors and these methods should be renamed so they say what they do, and every caller should use the same source for the current device.

Today many places ask the device controller for `getDeviceId()` and treat the result as the currently selected device. That includes nearly every request builder in XimalayaController, TaskController, the chat and main activities, and SelectDeviceDialog. The name reads the same as `DeviceInfo2.getDeviceId()`. In SelectDeviceDialog's click handler the two sit on consecutive lines, and only context tells them apart. I want the controller method to say "current" outright. That makes it clear the value changes when `selectDevice` runs and is not a fixed property. The list accessor becomes `getDeviceList` to match.

I'm doing a rename and not adding a wrapper or deprecating the old name. Keeping both names would leave two ways to get the same value, and the confusion would stay. A clean rename means every caller has to be updated in the same pass. The compiler will catch any I miss, which is the safety net I'm relying on. There are more call sites than the ones I've looked at, so I'll search the whole project for `getDeviceId()` calls on the device controller, and for `getDevices()`.

SpeechManager is the one place that is more than a rename. It reads the id from `getDataController().getDeviceInfo().getDeviceId()`. I'm moving it to the device controller's current-id accessor so speech understanding sends the same device as every other request. The two sources could probably disagree after the user switches devices, and the speech parameters are set at init. I still need to check whether the data controller's device info is updated on selection. Either way, one source of truth is the point.

In XimalayaController I'm also renaming methods whose names hide their purpose. `searchAlbumsAlt` hits `getAlbumByTag`, so it becomes `searchRelatedAlbums`. `loadScheduleSubjects` calls `getDailyStartSubject` with a `day` param, so it becomes `requestDailyRecommend`. `searchAlbumsPaged` and `searchSinglesPaged` become overloads of `searchAlbums` and `searchSingles`. The paged versions take five parameters (request, source, key, page, page_size), and the keyword versions take two, so Java resolves them without ambiguity. The comment in `loadAlbumTracksPaged` that refers to `searchSinglesPaged` needs rewording to point at the paged `searchSingles`. `loadAlbumTracksPaged` itself keeps its name, since nothing else is called `loadAlbumTracks` to overload against. Callers of the four renamed methods elsewhere in the project need updating too.

Behaviour should otherwise stay the same. Each request still puts `device_id` along with the same other params, URLs, result keys and retry intervals, such as the 43200L refresh interval. TaskController's guard still stores merged daily lists only if the device id captured at the start still equals the current one. SelectDeviceDialog still calls `selectDevice` only when the tapped device differs from the current id. AssistantActivity and MainActivity still bail out or offer binding when the id is empty.

For tests, the main thing to pin down is that after `selectDevice` the `device_id` param on a built Ximalaya or task request equals the newly selected id. Speech understander parameters should carry that same id. I'd also check that the two `searchAlbums` overloads hit their own URLs: the keyword form `getAlbumByName`, and the paged form `getThirdAlbumQuery` with `page` and `page_size` as decimal strings. The `searchSingles` overloads need the same check for `getResQuery` and `getThirdContentQuery`. Beyond that, a clean build is the real check that no old name survives.